The report server's SNMP refresh can fail with a NullPointerException when the agent is torn down while a refresh is running. The method checks the agent field for null but later uses the field again, after many gathering steps. The refresh should either finish against the agent it started with or return quietly.

Right now refreshMibInfoAndInformNms in SnmpUtilsReportServer checks the inherited snmpAgent field for null at the top. It then spends a while collecting the server name, state, memory, CPU and connection-pool figures, and only after that calls snmpAgent.setReportServerInfo on the field again. If cancel() clears the field in between, the second read is null and the timer task throws. The base class also now sets snmpAgent to null when init fails with an IOException, so the field can change under a running refresh in more than one way.

The simplest fix is to read the field once into a local ABSSnmpAgent, null-check that local, and use it for the final call. I'm not adding locking. It would widen the change and block cancel() behind the metric gathering, and reusing one stale agent reference for one last update is harmless. A useful test would null the field partway through a refresh and expect no exception.